The map-type selection dialog in MapParqueoActivity casts each findViewById result to TextView even though findViewById is generic and already returns the right type. The casts add noise and trigger redundant-cast lint warnings. They should go, with the dialog behaving exactly as before.

In the method that builds the map-type popup, I inflate popupView and look up four TextViews: tvnormal, tvterreno, tvsatelite and tvhibrido. Each lookup goes through an explicit (TextView) cast. With a compile SDK that declares View.findViewById as generic, the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. Dropping them keeps the same static type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about failure handling changes.

I'm touching only these four declarations. The builder and dialog code around them stays as it is. This only compiles if the project's compile SDK provides the generic signature; I should confirm that rather than assume it. No new test is needed. A quick manual check is enough: open the dialog and confirm each option still switches the map type.